The home page feed leaves out two sections the backend already returns: the activity/function app entries and the product list. Users should see the activity apps at the top of the feed and the products after the recommended estates, each only when its data is present.

Right now showData builds objectArrayList from the recommended estate items (added only when checkArrayEmpty says they aren't empty), then the follow-count object, and so on. The entity's getActivityApps() and getProductList() are never read, so those sections never reach HPAdapter. The list order sets the feed order, so I insert the activity apps first and the product list right after the recommended estates. I guard each with the same checkArrayEmpty test so an empty or missing list leaves no blank row, and I write it as a one-line negated check rather than copying the empty-if/else pattern.

The adapter picks rows through AdapterDelegatesManager, so each new list needs a delegate that claims it. I register a FunctionAdapterDelegate for the activity apps alongside the other delegates. The product list still needs a look: either an existing delegate already handles it, or I need to add one. Otherwise HPAdapter may have no delegate for that item. Delegate matching probably relies on instanceof checks against list element types, so the two new lists must not be mistaken for each other or for the recommended estates. A test should check the order of objectArrayList and that each empty list is left out.